The locale loader reads a static descriptor from the JSON helpers into a local variable that is never used, and it imports a type solely for that variable. This clutters the parsing path and ties the loader to an unneeded symbol. The loader should be cleaned up with its parsing behaviour left unchanged.

Inside its try block, LocaleLoader reads the stream as text, decodes it with Translator.JSON_PARSER using JsonElementSerializer.INSTANCE, and then assigns JsonElementsKt.jsonUnquotedLiteralDescriptor to a local of type JsonContext. Nothing after that appears to read it: the next step checks whether the root is a JsonObject and keeps null otherwise, so an array or bare value at the root gives an empty map. The local is dead, and the r3.JsonContext import exists only for it. I am dropping both. The other option would be to find a use for the descriptor, but nothing in the parsing logic calls for one.

The only thing to confirm is that reading the static field has no side effect the loader needs, such as class initialization of JsonElementsKt. That seems unlikely, because JsonElementsKt is still imported and used around the parse, but it needs a quick check. A test should pin down that an object root still yields its entries and that an array or primitive root still yields an empty map.